In the asset-copy helper, the variable holding the destination file is named saveFileDir, but it refers to the file being written, not a directory. It sits beside a real directory variable, which makes the code misleading. The name should describe what it is, with no change in behaviour.

The method builds a directory File, savePathDir, and creates it if it is missing. It then builds a second File by concatenating that directory, the separator and saveFile. That second object is named saveFileDir. The method deletes it if it already exists and opens a FileOutputStream on it. The asset bytes are copied into it in 1024-byte chunks. So it is always a plain output file. The "Dir" suffix invites a reader to confuse it with savePathDir, or to wonder whether mkdir should be called on it. I'm renaming it to outputFile, which states its role directly.

This is a local rename only. The delete-before-copy, the try-with-resources block and the copy loop keep exactly the same logic. Nothing outside the method refers to the local, so no other code has to follow. Other classes are getting similar descriptive renames of locals and parameters at the same time. No new test is needed beyond an existing asset-copy check still producing the same file.